Our player code calls GSYVideoManager through short, meaningless names such as j(), h().f() and h().a(). Readers can't tell what these calls do, and comments have to explain them. Call sites should use the library's descriptive API names, with behaviour left unchanged.

In this activity, the back handler calls GSYVideoManager.j() after the fullscreen check, and so does onDestroy. The comment there explains that j() is also called on destroy, but nothing says that j() releases all players. The same bare j() shows up in PlayLocalActivity and in the test teardown. h() is used for the manager instance, and single letters for mute and option setters are used in the player and config classes. I'm switching these to the named forms: releaseAllVideos(), instance().isNeedMute(), setNeedMute, setOptionModelList, IjkPlayerManager.setLogLevel and backFromWindowFull.

The change should be a pure rename. The call order in the back path and in onDestroy stays exactly as it is, and I update the comment to name the real method. The rename has to cover every caller together, including tests and the a_2 options call, or the build fails. I'm leaving a_2 itself as it is, although its name is unclear. The existing PlayActivityTest teardown should pass without changes to its assertions.